On the organisation settings screen, changing the avatar can leave the loading spinner up forever. If the user lacks permission, the upload token can't be fetched, the image upload fails, or saving the new cover fails, the dialog stays on screen and often nothing tells the user why. Separately, when the screen opens without network, the organisation info never arrives, and tapping the controls can crash. Every failed avatar change should close the loading dialog and show a message: the server's own message where there is one, otherwise "网络数据加载失败". The screen should stay usable while its info is missing.

The avatar change in OrgSettingActivity is a chain of requests. The user picks and crops a picture, a load dialog comes up, and an upload token is requested. qiNiuUp then uploads the file, and a final call saves the new cover. Only the success path reliably ends the dialog. If the token callback gets a null model, nothing happens at all. The token onError shows a toast but leaves LoadDialog up. The upload's non-success branch has no handling. When the save call gets a non-success code, or hits onError, the dialog stays and the server's info is never shown. A member who is not the creator or an admin therefore sees a spinner that never stops.

The fix is to dismiss the dialog and toast in each of those failure branches. The save call's non-success branch shows the server's info, and the others show "网络数据加载失败". I could try a single catch-all, such as closing the dialog from a shared completion hook. But the callbacks belong to different request types, and the upload callback has its own shape, so a hook would mean restructuring the whole chain. Handling each branch where it fails is smaller and keeps each message next to the case it belongs to. I leave the existing "七牛解析异常" parse-error handling as it is, because none of these failures go through it.

The second problem is onClick. It lazily builds the scan dialog the first time any click arrives, and it fills that dialog from bean. Before the org info loads, bean is probably null, so building it would likely fail. The rl_mechanism case also calls dialog.show() without checking for null. I could disable the controls until the info arrives, but I want them to stay usable offline. So the dialog is built only once bean exists, the dismiss path runs only when a dialog exists, and rl_mechanism shows it only when it isn't null. A tap before the info arrives then does nothing, and the avatar row still works.

In OrganisationTest, the pick-and-crop sequence already exists inline in one test. It clicks iv_avatar, chooses the local album, writes a small PNG, returns it, then copies it to the crop's EXTRA_OUTPUT path. The new test needs it three times, so I move it into a private helper that both tests call. The wait condition can also be a small predicate: the toast equals the expected message and the latest dialog is no longer showing.

The new test signs in as a student who joined the org, which covers the refused case. It then needs the network to drop after the token has come back but before the upload. To do that, I wait until OkHttp's dispatcher has no running or queued calls, then stop the server. That relies on the upload going through the same server, which is probably true for the test setup but is worth confirming. For the offline case, I open a fresh settings screen while the server is down and let the failed info request settle. Then I tap rl_mechanism, which must not crash, and pick an avatar, which should report the token failure.

The test should pin down three things. Each failure closes the dialog. Each failure shows its exact message: the server's permission text for the refusal, and "网络数据加载失败" for the upload and token failures. And the screen survives interaction while its info is missing.